The shared click listeners in the job screens each read MyFragment.TYPE_CREATE_INFO into a variable that nothing uses, just to force MyFragment to load. This ties small handlers to an unrelated screen for no real purpose. The handlers should depend only on what they actually post.

JobStopClickListener.onClick reads MyFragment.TYPE_CREATE_INFO into createInfoType, never uses it, and then posts two InnerJumpBean events on LiveEventBus: first "/companyPosition", then "/companyJobStop". The comment says the read is there to make sure MyFragment is initialized. If TYPE_CREATE_INFO is a compile-time constant, though, it is inlined and the read probably triggers no class initialization. Either way, a navigation handler should not rely on loading a fragment class as a side effect. Whether anything depends on MyFragment's static setup happening at this moment still needs a check, but nothing in onClick suggests it.

I am dropping the read and the MyFragment import rather than turning the read into a real use. The same pattern sits in PersonMsgClickListener, CompanyResumeClickListener, JobTopClickListener and JobReleaseClickListener, so I remove it from all of them. A test should confirm that a click still posts "/companyPosition" before "/companyJobStop", in that order.